The main screen test only checks the tab chosen when the activity is first launched with a tab index. The home buttons on other screens start the main screen again while it is already open, as a single-top activity, and that path is not covered. I want the test to show that a fresh tab index, delivered while the screen is open, switches to the requested tab.

Right now openTabIndexPicksTheTab launches MainActivity_ through the open helper with PERFORMANCE_TAB. It checks that performanceTab is visible and gamesList is gone, then clicks tabTraining and checks the start-session button. Nothing tests a second intent reaching the same instance. Other screens return to MainActivity this way, so a regression where it ignores the new intent, or keeps the old tab, would go unnoticed. The open helper only hands back the activity, so I can't push a new intent through it. I'll build the activity myself with Robolectric.buildActivity and setup(), keep the ActivityController, and then run pause(), newIntent(...) with GAMES_TAB, and resume(). That is the lifecycle a single-top relaunch goes through. I still need to check how MainActivity handles the new intent, for example in onNewIntent or in the extras it injects, to be sure the test covers real behaviour.

After the relaunch, gamesList should be visible and performanceTab gone. The later training-tab click then moves away from the games tab, not the performance tab. So the assertion after that click has to check that gamesList is gone, or it would just repeat a check that already passed. The final assertion that StartTrainingActivity_ starts stays the same.